Backing out of the SDK login screen, or a login the back end refuses because it has no uin, should tell Unity the login failed (YYYLoginFailed). The tests cannot check this faithfully today, because results an activity sets after it starts finishing still reach its caller under test, unlike on a device.

Host.returnResult waits for the callee's isFinishing, then passes the shadow's stored result code and result intent to the caller through receiveResult. Robolectric's ShadowActivity keeps whatever setResult last received, even when the call comes after finish(). So if the middleware screen sets a result late, for example inside onBackPressed after finishing has begun, the test sees that result. On a device the caller would not get it. That mismatch can hide a real bug in the back-press path.

I want to model the device rule in one place, not rewrite returnResult. A small shadow of Activity, a subclass of ShadowActivity, overrides setResult and keeps the super call only while the activity is not finishing. Results set before finish() still pass through, so the existing login flows should be unaffected. The shadow still has to be registered in the config of the tests that use it, and that needs a look. The GameBridgeTest cases should pin two things: pressing back on the SDK screen yields YYYLoginFailed, and a login with code 0 and an empty uin also yields YYYLoginFailed.